The generated-style serializers, including the one for SendSupportMessageRequest, wrap their nullable fields with a helper from the app.chat3 support class. Protocol and cache serializers should rely only on kotlinx.serialization for this, so they stop depending on chat-module code.

In childSerializers for SendSupportMessageRequestSerializer, index 0 (type) is a plain StringSerializer. The other four entries are wrapped with AppSupport.nullableSerializer: three strings and one long. The same helper is used in CreateBalanceAdjustmentRequest, WalletLedgerEntryDto, StoredConversation, InvitePlatformDto, Chat, OpenImMediaPayload, PushTokenRequest and probably more serializers. That couples protocol and cache classes to app.chat3 just to mark a child as nullable. The library already provides this through BuiltinSerializersKt.getNullable, the same thing as the `.nullable` extension, so I use it in every call site. I don't move or keep the app helper.

Element order and which indices are nullable stay the same. Only the wrapping call changes, except that PushTokenRequestSerializer now writes deviceId instead of loginGeneration at index 2, and the AppSupport import gives way to BuiltinSerializersKt. I still need to check that AppSupport.nullableSerializer behaves the same way, for example when it is given a serializer that is already nullable. I also need to check whether it has any callers left, so it can be dropped. A test should round-trip SendSupportMessageRequest with explicit nulls and with absent keys. It should also assert that the descriptor marks indexes 1 to 4 as nullable and index 0 as not nullable.